When a one-to-many relation, such as customer to loans, is walked backwards from the child side, the generated search mapping marks the join to the parent as many. A loan has one customer, so that join should be single. The reverse relation mapping should report the cardinality of the side actually walked to.

Today isManyCardinality in ReverseRelationNodeVisitor uses the same direction test as RelationVisitor. For a bidirectional node walked in reverse it takes getFromCardinality; otherwise it takes getToCardinality. Anything other than exactly 1 counts as many. The comment claims that only the join column differs between the two visitors. That is the bug. This visitor walks against RelationVisitor's direction, so the join column already belongs to the other side, and the cardinality has to come from that side too. Walking back from a loan over customer_loan, with to-cardinality -1, currently reads -1 and yields MANY.

The fix swaps the two getters and keeps the condition as it is, so the cardinality follows the join column. ReverseTypeVisitor repeats the same pattern with parent_id/child_id, so it needs the same swap. A test should build a customer-to-loan relation with setToCardinality(-1), visit it with ReverseRelationNodeVisitor, and assert that both the Join's relation type and the object type's "child_customer" relation are ONE.